The browser's home page is still an empty frame. Opening the app or a new home tab shows none of the service's content: no local weather, sections, hot search words, recommended sites, site directory, news, videos, live servers, novels or the service's own home bookmarks. The home page should be filled from the service when the browser starts. Sections and recommended sites should show their last received copy straight away instead of waiting on the network. Tapping a site on the home page should open it in the current tab. Without this the browser's start screen is useless.

Today BrowserActivity sets up the tabs and their toolbars, subscribes to OpenInBackgroundEvent, and does nothing else for the home page. BrowserHome is the single view that WzdqBrowser moves into whichever tab shows the home asset. Its doc comment says its content is to be filled through its setters, and nothing calls them yet. The presenters for each kind of content exist, or are being written, with Contract.View interfaces that report start, success and failure. What is missing is someone who asks for the content and hands it to the home view.

I'll make BrowserActivity that someone. It owns mBrowser and lives as long as the browser does. BrowserHome, on the other hand, is one shared view that moves between tabs and shouldn't own network calls. The activity implements every View interface (Weather, Section, HotWord, RecommendWebsite, Website, NewsCategory, News, BaisiVideo, LiveServer, HomeNovel, HomeBookmark). A loadHome() at the end of onCreate fires all the requests once, and each success just forwards to the matching mBrowser setter. Start and fail callbacks stay empty. The home page simply keeps whatever it last showed, and for sections and sites that is the cached copy the presenters deliver first. The Baisi, LiveServer and HomeNovel presenters sit in a different package from the rest, for reasons that are unclear, so their imports differ.

Some requests need more than a plain forward. Weather is looked up by the device's address: I read it from WifiManager's connectionInfo and pass it through Formatter.formatIpAddress. Off Wi-Fi that gives a zero address, and I still need to check what the service answers then, and whether the manifest already holds the Wi-Fi state permission. News depends on categories. Once the categories arrive I hand the tabs to mBrowser and then ask NewsPresenter for the first category's news, page 1 with 5 items, as the home headlines. If the list is empty, firstOrNull means nothing is requested. Home bookmarks from the service don't go straight into a setter. Each one becomes a HomeBookmarkBean with userWebID from IdUtils.hash of its URL, the server id, URL, name and image, and from = 1. It is then posted as a HomeBookmarkEvent, so it joins the grid the same way a page's bookmark does. from = 1 keeps these out of cloud sync and stops them being deleted. Hashing the URL probably lets the grid recognise a bookmark it already has when the list arrives again.

The activity also needs to override onToWebsite from WzdqBrowserController, which BrowserHome calls when a site or item is tapped. It opens the URL in the current tab through mBrowser.toUrl. The setters on WzdqBrowser that pass through to BrowserHome, and BrowserHome's adapters and views, change alongside this.

For sections and recommended sites, the presenter first reports SpManager's cached list, if there is one, and then the service's answer. It saves the raw reply as the new cache only after the parse succeeds. A malformed reply becomes a "-404" failure and leaves the old copy in place.

The test should pin that order down for SectionPresenter. A first getSection with no cache yields exactly one reply, from the service. A second call must produce a reply synchronously, before any network answer, and that reply is the cached copy. The service reply then follows as a third. All three should carry the same size and the same first name.